The Robolectric tests for the merchant screen repeat the same boilerplate that every other screen test in the suite also carries. They drain the main looper with the full shadowOf(Looper.getMainLooper()).idle() call each time, and they keep a private helper that reads a TextView out of a RecyclerView row, a helper pasted word for word into other test classes. This copying makes the tests noisy and lets the copies drift apart. The tests should use the suite's shared test support for these steps and keep the same assertions and behaviour.

Right now MyMerchantActivityTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after nearly every click or scroll. That covers the search result list, the grid in the distribution picker, the submit button, and the range filter chain through AgencyEquipmentActivity, FiltrateEquipmentActivity and FiltrateResultActivity. The assertShows and popup helpers do it too. At the bottom the class also has a private text(RecyclerView, int, int) method. It finds the view holder at a position, looks up a child by id and returns its text, or null when either lookup comes up empty. MyEquipmentActivityTest has the very same method, and other test classes probably hand-roll similar lookups.

The trouble is duplication and not broken behaviour. The looper call is long and gets repeated ten times, which hides the step that matters in each test. The row-text helper exists in several copies that can drift apart, for example if one copy stops returning null for a row that is off screen. The suite already has a shared StandIn class that these tests import waitFor from, so idle and text belong there as static helpers. Other tests are moving to the same shared methods, such as text(activity, id), row, next, closeAll, session and logIn. So StandIn will probably overload text for an activity plus id alongside the RecyclerView form used here.

Making a base class for the tests would be the other way, but these classes already rely on static imports from StandIn. A base class would also clash with how each test manages its own ActivityController lifetimes. Static imports keep the call sites short and leave the test structure alone. I'll statically import StandIn.idle and StandIn.text and drop the local text method, along with the android.view.View import that only it needed. TextView stays, because the picker test still declares the submit view as one.

There are edge cases to keep. The shared text has to keep the null-returning behaviour for a missing holder or view. Callers like assertShows scroll first and then idle so the holder exists, and the old helper gave null instead of throwing. The shared idle must be exactly the main-looper idle, not idleFor. The one idleFor(Duration.ofMillis(1100)) call in the paging test stays as it is, since it advances the clock rather than only draining queued work. Because of it, the Looper import and shadowOf stay too. shadowOf is also still needed for the popup window and getNextStartedActivity on the picker and range activities.

Beyond this class, StandIn needs the new static methods, and MyEquipmentActivityTest drops its copy of text in the same way. The sibling tests that get switched to the shared helpers need a look to make sure none depended on a slightly different local variant.

No new test is needed. The existing ones have to pass unchanged: the 便利店 search giving 全家便利店 and 罗森便利店 in that order, the second page reaching 14 items, the 铺货成功 toast, the range filter showing 8, and assertShows reading 汉庭酒店 and the cable text at position 8. That shows the shared idle and text behave the same as the local versions did.